The enrolled-camera presenter's check for whether notification management is disabled currently reuses the enrollability check. It should instead directly reflect whether the camera is offline or its firmware is upgrading. Then notification controls lock in exactly those states, and the behaviour no longer changes whenever enrollment rules change.

Right now `isNotificationManagementDisabled` just returns `isEnrollable(camera)`. The doc comment claims that enrollability stands for "offline or upgrading", but that is an indirect coupling. Whatever `isEnrollable` actually checks decides when notifications are locked. I'd need to look at its body to confirm, but the name suggests a condition for enrolling, not for blocking notification management. If that rule changes, or it covers other states, notification management is gated wrongly.

I'll express the condition directly. Management is disabled when the device configuration status is not `ConnectionStatus2.Online`, or when the firmware state equals `FirmwareUpgradeState.Upgrading`. The chain is null-safe all the way down. A camera with a missing device or configuration compares null to Online, so it counts as disabled, which is the conservative choice. A test should cover four cases: online and idle returns false, offline returns true, online and upgrading returns true, and a missing configuration returns true. Any callers relying on the old `isEnrollable` equivalence probably need a look.